The bookkeeping invoice detail screen has two problems. Its list of invoice fields renders nothing, because each entry in the lazy list is left empty, so users see a blank body under the toolbar. The close (cross) button also sits at the top end of the toolbar instead of the start. Each field should appear as a full-width row showing its label and its value, and the cross should act as a start-side back control.

In ListInfoItem, the `items(list)` block is empty, so every ObjectInfoDomain produces nothing on screen. I need to render each entry with the shared ExpandedInfoField component from the ui package, stretched with `Modifier.fillMaxWidth()`. That way the screen matches the other info-style screens and I don't hand-roll a new row layout here. The domain object carries its data loosely. `title` is an optional string resource. The value can be either a literal `value` string or a `valueRes` resource. I'll resolve the title through stringResource and fall back to an empty string when it is null. For the value, I'll prefer the literal string, then the resource, then an empty string. That order means a missing title or value gives an empty string rather than a crash.

The toolbar currently passes `topEndImage` and `onTopEndImageClickListener` to BaseToolbar. I'll switch to `startImageId` and `onStartImageClickListener`, so the cross becomes the leading navigation action and still calls onBackClickListener. I should confirm that BaseToolbar exposes these parameters with these exact names. A UI check should confirm three things: one row appears per list entry, a valueRes-only entry shows its resolved text, and tapping the start icon triggers the back callback.